When a driver enters a registration, the vehicle lookup can come back marked unroadworthy because the server's MOT or tax records for it are out of date. The app has no way to ask the server to re-check those records, so a car that is actually fine stays flagged and the driver is misled or blocked. Callers of the vehicle information lookup need to be able to request a refresh of MOT and tax data when the vehicle shows as unroadworthy. Existing lookups that don't ask for a refresh must behave exactly as they do now.

Today `getVehicleInformationSuspending(vrn)` sends `GET api/v2/vehicle-information/{registration}` with the registration as the only path parameter and nothing else. The server reads its stored MOT and tax data. When that data makes the vehicle look unroadworthy, the client cannot ask for fresher data. `GetVehicleInformationImpl.execute` strips all whitespace from the VRN and forwards it, so the missing piece is a way to carry a refresh request from the use case through `AccountApi` to the Retrofit service.

I'll add a nullable Boolean, `refreshDataIfUnroadworthy`, at every layer. On the Retrofit method it becomes `@Query("refresh_if_unroadworthy")`. I'm keeping it nullable rather than defaulting to false on purpose: Retrofit leaves out a query parameter whose value is null. The current request shape then stays the same unless a caller opts in, and the server's own default keeps deciding.

The default of null goes on the `AccountApi` interface declaration. Kotlin doesn't allow an override to redeclare a default, so `AccountApiImpl` only takes the parameter and forwards it. Existing callers of the interface keep compiling unchanged. The use case signature gains the parameter too. Whether `GetVehicleInformation` itself declares a default, and which screens should pass true, still needs a look. The new-vehicle alert flow is the likely place to opt in.

While I'm in this class I'm also replacing the generic `toDomain()` calls with explicitly named mappers: `toNotificationSettings`, `toCard`, `toVoucher`, `toVehicle`, and `toVehicleData` in the use case. With many overloads of the same extension name across API models, it's hard to tell which mapping runs. The store-card path is the odd one. Instead of a single `toDomain()` on the whole response, I'll build `StoreCardResponse(setupIntentClientSecret, data?.toCard())` inline so the nullable card is handled visibly. I'm adding a private `ApiCard.toCard()` at the bottom of this file that builds `Card` from `id`, `brand`, `last4`, `default`, `expiryYear` and `expiryMonth`. That keeps the card mapping local instead of leaning on a shared overload. I need to confirm the other named mappers exist with matching receivers and return types, and that no other public `ApiCard.toCard` clashes with the private one.

Edge cases. When `refreshDataIfUnroadworthy` is null, the query string must not appear at all. When it is false, `refresh_if_unroadworthy=false` is sent explicitly, which the server may treat differently from absence. Callers should pass null rather than false when they mean "don't care". The whitespace stripping in the use case is unaffected, and the VRN is still a path parameter. For store card, a body with a secret but no `data` should still succeed with a null card. An absent body still falls through to `bodyError()`.

Tests should use a mock server to check three cases: no query parameter when the flag is null, and the exact `true` and `false` values otherwise. They should also check that `GetVehicleInformationImpl` forwards the flag unchanged alongside the whitespace-free VRN. For mapping, a test should confirm `toCard` carries all six fields across, including the `default` flag and expiry order, and that the store-card response keeps the client secret when `data` is null. The voucher lists should still drop entries whose mapping returns null, because `mapNotNull` remains in place.